On the room search screen, tapping the soft keyboard's search key does nothing: the keyboard stays open and no results appear, so users have to find another way to run the search. The keyboard's search key should run the search and list matching rooms. Submitting with an empty keyword should still show the prompt and leave the list footer in a settled state.

In searchInput's OnEditorActionListener, actionId 0 or EditorInfo.IME_ACTION_SEARCH is accepted, but only when the KeyEvent is non-null. Soft keyboards usually fire the search action with a null event, so this path returns false and never hides the keyboard or starts the search. Only a hardware Enter key gets through. I will also accept a null event, but only when actionId is IME_ACTION_SEARCH. Accepting any null event would also let through action 0 with no event. That case probably comes from elsewhere and could cause a spurious or duplicate search, so I keep it tied to a real key event.

Once the keyboard path works, searches can start from a new entry point. In the empty-keyword branch, loadMoreFooter is set to state 2 only when `searching` is true. The footer can probably be left showing loading even when that flag is false, so I reset it to state 2 every time.

A test should type a keyword, call onEditorAction(IME_ACTION_SEARCH) with no key event, and check that the list ends up showing the matching room through RoomSearchAdapter.